The language screen attaches its title-bar listener through single-letter names: an opaque b_2 listener type, a method `a` on the title bar, and a callback `a`. Nobody can tell what these do. The screen should use the title bar library's readable listener API, with the same left-click and title-click behaviour as today.

LanguageActivity builds an anonymous `b.h.a.b_2` and passes it to `getTitleBar().a(...)`. It overrides `onLeftClick` and an empty `a(View)` that appears to be the title-click callback. It is unclear why the library's types surface under these names. Other activities, a fragment and the shared `TitleBarHost` and `MyActivity` are moving to the named APIs in the same pass: `OnTitleBarListener`, `setOnTitleBarListener`, `onTitleClick`. So this screen should follow, or it would keep depending on a type the rest of the code no longer uses.

The fix is a straight rename. I import `com.hjq.bar.OnTitleBarListener`, call `setOnTitleBarListener`, and rename the empty override to `onTitleClick`. The bodies stay the same, including the empty title handler and the left-click handler. The remaining overrides further down still need a look to make sure they match the interface. The activity should compile against the named interface. A check should confirm that the back arrow still runs the `onLeftClick` logic.